The registration web view client no longer compiles against the reworked shared APIs. The auth headers, the license-restriction flag and the URL helper now expose Kotlin-style properties and functions. After a successful registration the client should still store the CAS headers and clear the restriction, and YouTube links should still open externally.

Today, on a successful registration, the client builds the TGT and CASTGC_LOGOUT headers and passes them to authHeaders through a setHeaders call. It then clears GlobalVariables.restrictedWithLicenses and notifies the listener. The shared types have moved to idiomatic Kotlin access. The other callers now assign authHeaders.headers directly and set GlobalVariables.isRestrictedWithLicenses, so the accessor names used here probably no longer exist. I'm changing these to the property assignment and the renamed flag, matching the cookie-init and CAS repository code. Keeping a compatibility shim elsewhere would only delay the migration.

In URL routing, Url(url).authority seems to be a function now, so it has to be called as authority() before contains(YOUTUBE). The mailto branch and the fallback behave the same as before. A test should check two things. After registration the auth headers hold exactly the two cookies and the restriction flag is false. A YouTube URL still goes to openYoutube.